When the system re-creates the air-ticket screen, after a rotation or after returning to an app whose process was killed, the ticket forms lose their trip type and the message's cities. They should come back exactly as first shown: same one-way or return layout, same cities and dates.

Today TicketFragment keeps isOne and msg only in fields that the constructors set. When Android re-creates a fragment, it does so reflectively through a public no-argument constructor and then restores whatever was put in its arguments. This class has no such constructor, so re-creation either fails outright or produces a fragment whose fields are unset. A one-way form would then show the return-date row, and the message's cities would be lost. The fix is to add an empty public constructor and have the other two constructors store the flag and the message in an arguments Bundle. onCreateView then reads both back from getArguments(). I keep the existing constructors so callers don't change, and make TicketFragment(tag) delegate with a null message.

Holding state in setters or fields wouldn't survive re-creation, which is why I'm using arguments. Putting msg in with putSerializable assumes MyMessage is Serializable, and that still needs a look. A null msg is fine, because putSerializable accepts null. A test should build the activity from the real intent, recreate it, and check two things: the first form still shows PARIS (PAR), and the second form's return-date row is GONE.